The lifecycle-guarded body of View.postSafely exists only as a lambda handed to post. Other code, such as a dispatcher that runs work for a given lifecycle owner, cannot reuse that check directly. I want the same guard available as a standalone top-level function, with postSafely behaving exactly as before.

Today postSafely posts a lambda that casts lifecycleOwner.lifecycle to LifecycleRegistry. It runs the runnable only if currentState is at least CREATED, and it catches and drops any Exception. An owner whose lifecycle is not a LifecycleRegistry fails the cast and is skipped silently. The logic is fine, but it is locked inside the posted closure. Anyone who already has their own scheduling and just wants the guard has to copy it. The dispatcher code is moving to import the guard by name rather than going through the extension's file class. So I'm pulling the body out into a public top-level function, runIfCreated, and making postSafely a one-line post that calls it.

I'm keeping the semantics exactly as they are: the cast, the CREATED threshold, and the broad catch that also swallows exceptions thrown by the runnable itself. Improving any of those would be a separate decision. A test should pin four cases. A LifecycleRegistry in CREATED or later runs the runnable. DESTROYED does not. A non-registry lifecycle does not. A throwing runnable does not propagate.